The player error handler in TestVideoActivityExo casts the incoming error to ExoPlaybackException before it checks its type. That cast is noise and can draw warnings. The handler should read the error directly, and its retry, dialog and close behaviour should stay the same.

Today the error callback stores the playback position, sets haveStartPosition, and then casts error to ExoPlaybackException into a local pe inside a try. It checks pe.type against TYPE_SOURCE and prints pe.getSourceException(). If the media is not cached and the network is down, it shows NoInternetDialog with startOrResumePlayer and killPlayerActivity as callbacks. The error parameter is probably already declared as ExoPlaybackException by the listener signature, so the cast does nothing. I want to drop the local and read type and getSourceException() straight off error.

Keeping the cast would be harmless but misleading, since it suggests the error could be some other type. The surrounding try stays. What it catches still needs a look, because if it only guarded against a failed cast, it may now be dead. Nothing else in the file depends on pe. A test should confirm three things: a TYPE_SOURCE error while offline with uncached media shows the dialog, other source errors take the else path, and non-source errors retry.